The contact details screen cannot get its ViewModel through the app's Hilt-style ViewModel lookup. ContactDetailsViewModel is missing from the factory map and the enabled-keys registry, so requesting it fails. Make it resolvable like the other screen ViewModels, with its saved state available.

Today hiltViewModelMap in this file maps each ViewModel class to a provider. Some entries build the ViewModel directly, like CategoryViewModel. Others pull it from GlobalContext, like KudosViewModel and GlobalSearchViewModel. ContactDetailsViewModel has no entry. The enabled-key map in ScopedComponent also lacks "app.contactdetails.ContactDetailsViewModel", so the lookup has nothing to find. I'll add both, keeping the string key and the class entry in step.

I construct the ViewModel directly rather than going through GlobalContext because it needs the per-screen savedStateHandle, which a global singleton can't receive. The constructor takes many dependencies. I'll wire each from the ServiceContainer (sync manager, schedulers, background context, post repository, contact utils, feature manager, json, database invalidationTracker, mixpanel) or from locals already in scope (errors, context, prefs, api, translations, contactsInteractor()). TranslationLoader and PreferenceEditor get fresh instances per call; that probably matches how other entries use them, but I should check. Parameter order must match the constructor exactly. A test should resolve ContactDetailsViewModel through the factory and confirm it receives the given SavedStateHandle.